The menu search result title item is written against adapter types and methods whose names (a, e, b_2, d, l, q, u, n, x) say nothing about what they do, so the header is hard to read and maintain. The rest of the search result list (the adapter, product, recommend and load-more items) is moving to the FlexibleAdapter API under its readable names. The title header should move with them and keep its behaviour: the same layout, the same expanded and indent display, and the same hidden, non-selectable start.

Today MenuSearchResultTitleItem extends a and implements e. It overrides l to return the layout mop_item_menu_search_result_title, q to build a MenuSearchResultTitleViewHolder from SearchResultTitleBinding, and u to push expanded and indent into the binding's selected and titleIndex. A null holder or binding leaves the title unbound. Its init calls n(true) and x(false). What these names mean is unclear from the names alone, and SearchResultAdapter and the sibling items are being rewritten against FlexibleAdapter, AbstractFlexibleItem and IFlexible. This file has to follow, because the adapter will now hold AbstractFlexibleItem entries.

I'll make the item extend AbstractFlexibleItem and implement IHeader, mapping l to getLayoutRes, q to createViewHolder and u to bindViewHolder. The adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and init calls setHidden(true) and setSelectable(false). In the bind step I'll call setSelected and setTitleIndex explicitly rather than assign properties. That matches setProduct in the recommend item and keeps the setter calls obvious. I'll keep the null-safe holder?.binding?.run, so a missing holder still binds nothing. I'll leave equals alone.

MenuSearchResultTitleViewHolder probably also needs its constructor changed to take a FlexibleAdapter and extend FlexibleViewHolder, like the load-more holder. That still needs a look. A test should check that a new item reports the title layout and starts hidden and not selectable. It should also check that binding sets selected from expanded and titleIndex from indent, that the default indent of -1 comes through, and that a null holder does not throw.